The meal plan report-recipe screen's view model still calls the old background-launch helper with an onError callback. The shared base view model is moving to a single launch helper that takes an explicit dispatcher and an error handler, so this screen has to follow it. The load and send work must still run off the main thread and still show LOAD_ERROR or SENT_ERROR on failure. Unit tests also need to reach the recipe id, the state flow and the state-update helpers directly.

ReportRecipeViewModel reads the required recipe id from the SavedStateHandle as a Number. It keeps a private MutableStateFlow of ReportRecipeState and loads the reasons from init through launchOnBackground, with an onError that sets LOAD_ERROR and returns false. onSubmitReport sets SENDING first and then uses the same helper, with an onError that sets SENT_ERROR. The other view models are being moved from launchAsync(onError = ...) to launch(errorHandler = ...), and dispatchEvent is becoming sendEvent. So the base class's launching API is probably being unified, and the old name here has to go.

I'll use launch with Dispatchers.IO passed explicitly. That keeps the work on a background dispatcher, which is what launchOnBackground implied. A bare launch could land on a different default dispatcher, and I'd rather not change where the interactors run. Both error handlers keep returning false, as before. The exact meaning of that return value is set in the base class, and I should check that it means the same thing under errorHandler. SENDING is still set synchronously before the launch, so the screen switches at once.

I'm widening recipeId, stateFlow, updateReportRecipeState and updateState from private to internal, the same way ChangeDailyPlanMealViewModel and the training view model are widening theirs. Tests can then seed state and check results without reflection, while the public surface for other modules stays the same.

A test should pin down these cases:
- A missing recipe id throws at construction.
- An Int argument and a Long argument both convert.
- A throw from the reasons interactor leads to LOAD_ERROR.
- A failure while sending leads to SENT_ERROR after SENDING.
- updateState does not write when the state is unchanged, and it keeps the reasons, selection and comment.